The absence request form (vacation, leave and disability) cannot yet show everything the employee needs before sending. It does not show who will approve the request, and its state fields have confusing names: load failures and send failures are hard to tell apart, and the balance recorded at send time is named as if it were the balance after approval. The form should also load the approval route, keep load errors and form/send errors clearly separate, and name the send-time balance for what it is. The drawn form can then show all of this plainly.

Right now `cargar` clears `error`, sets `cargando`, and launches one `coroutineScope` with four `async` loads. These are the work week through `laborables`, holidays through `festivos`, leave types (only when `clase` is not "vacaciones"), and the balance (only for "vacaciones"). It then writes everything into the state in one update. Send failures go into `errorEnvio`, and every edit helper clears it. When a send starts, `saldoDespues` is set to `saldoAntes`. So the state has two error fields whose names do not say which one the screen shows where. It also has a balance field whose name promises a value after the request, but it actually holds the balance read when sending.

The form screen now draws the approval route along with the projected balance, so loading has to fetch one more thing. While I am reworking the state, I want the names to read correctly from the screen's side. The error shown inside the form becomes `error`, the load failure becomes `errorCarga`, and `saldoDespues` becomes `saldoAlEnviar`. Every `copy` that cleared `errorEnvio` now clears `error` instead. That includes the date, type and hour setters, motive, folio, disability type, comment and photo, the validation failure path, and the three catch branches in sending.

I could just add a fifth `async` inside `cargar`. But that block is already long, and the route logic would make the model harder to read. Instead I move the body into a separate loader, `cargarSolicitud(this@ModeloSolicitar, hoy)`, and call it from inside the same `coroutineScope`. The loader needs the model's internals, so `nucleo`, `_estado`, `laborables`, `festivos` and `intento` go from private to internal. Internal is the narrowest visibility that still lets a separate function in the module reach them. The model keeps ownership of `cargando` and `errorCarga` at the start of a load.

The moved code has to keep the current semantics exactly. Each fetch goes through `intento`, so one failure yields null and does not cancel the others. `CancellationException` is still rethrown. Anything that fails keeps its previous value in state, and the route should follow the same rule. The leave-type list is replaced on every load and is empty for vacations or on failure. In the holiday merge, dates already in state win. `cargando` must drop to false when the loads finish. `hoy` is still read once from `_estado.value` before the loads start.

Beyond renaming state fields, the calls into `nucleo.ausencias` use different parameter names. The vacation comment goes as `comentario`, the leave document goes as `documentoJpeg`, and disability takes `tipo` and `comentario` instead of `tipoIncapacidad` and `notas`. Probably these follow a renaming in the core API that I still need to check against its signatures. `EstadoSolicitar` itself needs the renamed fields. Anything else that reads `errorEnvio`, the old load `error` or `saldoDespues`, including existing tests and other screens, still needs a look.

Tests should pin down several things. Each edit helper clears `error` and only its own key in `errores`. A validation failure replaces the whole error map and clears `error`. Starting a send sets `enviando`, empties `errores` and copies `saldoAntes` into `saldoAlEnviar`. A `SinConexion` failure shows its text in `error` and marks the send as unanswered. For loading, `errorCarga` should be null while a retry runs. When the route or any single fetch fails, the other values should still arrive and the previous ones should survive. Vacations should get no leave types, and state holidays should take precedence over fetched ones on the same date.